The click handler that opens a past event from the event history list, and the one that unlocks a princess task from the unlock dialog, each carry a stray statement that touches the ads module and does nothing. It clutters the ad-gating logic and hints at a dependency that isn't really used. The statement should go, with behaviour unchanged.

Both branches call AdsModule.Companion.getClass() and then ignore the result before checking AdState.adsEnabled. The call has no visible effect. The decision between opening the event (or unlocking the task and closing the dialog) at once and going through the ad path rests entirely on AdState.adsEnabled and the gate. I'm deleting only that one line in each place rather than rewriting the branches. The surrounding comments already describe the flow correctly.

The one real effect the call could have is that reading the companion forces AdsModule's class to initialise. I still need to check that nothing in that static setup is what sets AdState.adsEnabled before these clicks. If it is, the flag could be read stale. A test should pin both cases for both handlers. With ads off, the event opens, or the task unlocks and the dialog closes, immediately. With ads on, the ad path is still taken.